In the player connection class, the two fields that wrap the socket streams with the RC4 cipher are called `crypt1` and `crypt2`. Nothing in those names says which one encrypts outgoing data and which one decrypts incoming data. Anyone reading `login()` or the connection setup has to look up each declared type to tell them apart, which makes it easy to toggle the wrong direction. The fields should have names that state their direction. Behaviour must not change.

Today `crypt1` is an `EncryptedOutputStream` built over the socket's output stream with `rc4_out`, and `DataOutputStream` sits on it through a `BufferedOutputStream`. `crypt2` is an `EncryptedInputStream` over the socket's input stream with `rc4_in`, wrapped directly by `DataInputStream`. `login()` first switches both to pass-through with `setEncrypting(false)` and `setDecrypting(false)`. After the client opts in and both RC4 keys are set, it turns them back on. The ciphers are already named `rc4_in` and `rc4_out`, but the streams next to them are numbered. So in `login()` the only clue to direction is the method name, encrypting versus decrypting.

I am renaming the fields to `crypt_out` and `crypt_in` so they match the existing `rc4_out` and `rc4_in` suffix style. I could rename the ciphers to camelCase instead, but that touches more lines for no gain. Matching the convention already in the class keeps each stream visually paired with its cipher. The fields are private, so every use is inside this class. The uses are the declarations, the two toggles in `login()`, and the construction block. I need to update every one and leave the wrapping order, the initial `false` flags and the `"0"` cipher seeds exactly as they are. The same naming pass also replaces the unclear `irunid` parameter of `removeItemContainer` with `itemRunId`, in both the interface and its implementation.

There is nothing new to test functionally. The check is that the class compiles and that an existing login runs the same as before, both with encryption negotiated and without it.